The settings screen calls the host activity through methods that no longer match the activity's interface, so the screen does not compile. Its ready notification and the ads-settings button need to reach the activity's real actions: showing the notes list, and the consent form once the privacy policy is fetched.

SettingsFragment calls three methods on mPresenter.model. In notifyPresenterReady it calls notifyReady, and in onClick it calls openAdsSettings for adsSettingsButton. The activity contract that model points to, MainView, has neither of these. For these two actions it offers showNotesFragment and showConsentManagementFormAfterGettingPrivacyPolicy. Other screens are already being moved to the MainView names. NotesFragment uses showEditNoteFragment and showOptionsWhenInActionMode, and AddNotePresenter uses showNotesFragment, so the fix here is to call the existing contract methods directly. I don't want to add aliases to MainView, because those would just be a second name for the same action.

The calls stay null-safe through model?, so nothing happens if the activity is not attached yet. shareApp already matches MainView, and the else branch still throws NotImplementedError, so both stay as they are. I still need to check whether anything else calls notifyPresenterReady. A test should pin down that tapping adsSettingsButton leads to showConsentManagementFormAfterGettingPrivacyPolicy and that notifyPresenterReady leads to showNotesFragment on the attached view.